The DAO for the VIDEO_LOCAL_DATA_BEAN table is written against greenDAO types and methods with short, unclear names (`a_2`, `g`, `c_2`, `db.a`, `stmt.d`) rather than the library's public API. The other DAOs in the package are moving to the standard greenDAO names, so this one falls out of step. It is also hard to read or maintain: nobody can tell what `stmt.a(13, …)` binds.

It should use the normal greenDAO API while keeping the same table, the same column order, the same bind positions and the same null handling.

Today the class extends `a_2<VideoLocalDataBean, Long>`, and every column in `Properties` is a `g`. The constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` db and, for anything that is not an `SQLiteDatabase`, run the SQL through `db.a(sql)`.

`bindValues` takes a `c_2` statement. It starts with `stmt.d()` and then binds every column with an overloaded `stmt.a(index, value)`. The same method name is used for strings, longs and the int fields, so the call site never says which bind happens. The meaning sits only in the argument types.

The fix is to move each of these to the library's public names. `a_2` becomes `AbstractDao`, `g` becomes `Property`, and `c_2` becomes `DatabaseStatement`. The config becomes `org.greenrobot.greendao.internal.DaoConfig` and the db becomes `org.greenrobot.greendao.database.Database`. `db.a` becomes `execSQL`. `stmt.d` becomes `clearBindings`. Each `stmt.a` becomes `bindString` or `bindLong`, chosen by the value's type.

The only delicate part is that last split. The `String` fields go to `bindString`. `id` and `getTimeSingle()` go to `bindLong`. `getIs_topic_followed()` and `getIs_like()` return int, which widens to long, so they go to `bindLong` as well. The indexes must stay exactly as they are, 1 through 23, because the comment at the top of the method ties them to `Properties`, `createTable` and both `readEntity` methods.

I keep the null checks as they are. Skipping a bind after `clearBindings` still leaves that column NULL, as it does now.

I am deliberately doing a rename in place and not rewriting the class in the style of the new `VideoLikeDataBeanDao`. That would mean importing `Database` and `DaoConfig` and dropping the instrumentation. This class keeps `@NBSInstrumented` and the `NBSSQLiteInstrumentation.execSQL` branch behind the `(Object) db instanceof SQLiteDatabase` test, with only the fallback call renamed. The fully qualified parameter types stay fully qualified, which keeps the import block small and the edit easy to check against `SearchHistoryBeanDao`, which gets the same treatment. The comment about `ORDER BY` on the TEXT count columns describes existing behaviour, and I leave it alone.

The rest of this file probably still uses the short names. That covers the `SQLiteStatement` overload of `bindValues`, both `readEntity` methods, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`, and they need the same conversion or the class will not build against `AbstractDao`. Outside the file, `DaoSession` and the master class probably construct this DAO with a config and call `createTable`/`dropTable`, so their types need a look too.

A test should insert one entity with every field set and one with all nullable strings null. It should then reload both by key and check each field. The two int columns deserve particular attention: IS_TOPIC_FOLLOWED at bind 13 and IS_LIKE at 20, because those are the ones whose overload changes from an implicit widening to an explicit `bindLong`. It should also check that calling `createTable` twice with `ifNotExists` true does not fail, and that `dropTable` with `ifExists` true on a missing table does not fail.